The strategy overview view model does not build against the current placeholder and strategy-type declarations. Its loading placeholder list uses singleton objects and a strategy-type check in forms that no longer compile. The screen's loading state should build again and behave as before.

When loading starts, the view model fills contentState.items with placeholders through listOfNotNull. These are the full-span item, the retry state and retry item, exactly one invested-amount placeholder chosen by the strategy type, and a title placeholder. Today it refers to StrategyOverviewFullSpanItem, RetryState and RetryItemState as bare object references and calls strategyType.isCustom() as a function. The declarations those names point to probably now expose an INSTANCE singleton and an isCustom property, so these forms fail to compile. Other files in the same effort fix similar reference mismatches.

I'll keep the fix at the call sites. I'll reference the INSTANCE fields and read isCustom as a property. Changing the declarations could break their other users, so I won't touch them. The branching stays the same: a custom strategy gets StrategyLoadingWithInvested, and any other strategy gets StrategyLoadingInvestedOnly. A test should check that each strategy type yields exactly one invested placeholder of the right kind, with the items in order.